CallStateNotifier.hasEasErrors, along with similar Koin lookups in sibling classes, is written against names that don't match the Koin and Kotlin runtime APIs. These include ScopeOwner, the scopeRegistry.rootScope fields, and the short scope.b and Reflection.a calls. The code should resolve ClientUpgradeHandler through the real library API so that the file compiles, while keeping the same scope-or-root lookup behaviour.

Right now hasEasErrors picks a Koin scope in one of two ways. If the object is a ScopeOwner, it uses that object's own scope. Otherwise it falls back to getKoin().scopeRegistry.rootScope. It then fetches ClientUpgradeHandler with scope.b(Reflection.a(...), null, null) and checks whether its sticky state is an UpgradeState. None of those names line up with the Koin or Kotlin runtime classes, so the lookup can't bind. I'll switch them to the published API: KoinScopeComponent for the instance check and getScope(), getScopeRegistry().getRootScope() for the fallback, Scope.get for the lookup, and Reflection.getOrCreateKotlinClass for the class key. I also need to add the matching imports for KoinScopeComponent, Koin, Scope, Reflection, Intrinsics and KoinComponent.

I'm keeping the existing cast-and-branch shape rather than introducing a helper. The same inline pattern shows up in NotificationCoordinator, MessageRepository and Ringer, and those get the identical rename, so a purely mechanical substitution keeps all of them consistent and leaves behaviour unchanged. The one semantic point to preserve is that hasEasErrors still returns false when the sticky entry isn't an UpgradeState. A test should cover both cases: a root-scope ClientUpgradeHandler holding an UpgradeState, and one holding some other entry.